Several places in the main activity bind a value to a local variable, use it once on the very next line, and never touch it again. This happens with the back-stack entry count check and with the alert dialogs built for the "up to date", "download failed", "update available" and "install update" prompts. These one-shot locals add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In the back-press handling, `fm.backStackEntryCount` goes into `count`, and that variable is only compared against zero before `popBackStackImmediate()` is called. In each of the four update dialogs, `builder.create()` goes into `alertDialog`, which is shown on the next line and then dropped. None of these locals is reused or read later, and none carries a name that explains more than the expression does. I plan to inline each one: compare `fm.backStackEntryCount > 0` directly, and chain `builder.create().show()`. I am keeping `val fm` because it names the fragment manager, and the existing comment about popping synchronously still describes the branch accurately. The same cleanup of single-use locals is going through other files, such as the preference and web view code, so this keeps the style consistent.

Behaviour has to stay identical. The comparison against zero is unchanged. `create()` is still called before `show()`, on the same builder, after the same title, message and button setup. The positive-button lambdas that call `presenter.downloadUpdate()` or `presenter.installUpdate()` are untouched. There is no null-handling difference, because `create()` is non-null here. No new tests should be needed. If anything, existing UI tests that the dialogs still appear and that back press still pops one entry from a non-empty stack should keep passing.